On the member main screen, every tab (缘分, 动态, 消息, 我的) is created and added up front, with all but the first hidden. As a result, the first-use guide for each tab fires at launch instead of when the member opens that tab, and the guides can stack over 缘分. Only the first tab should be created at start. Each of the other tabs should come into being when it is first shown, so its guide appears over its own views. A restart should still restore only the tabs actually opened, each once.

Today the screen setup in MainActivity builds all four member tabs in one transaction. For each index it looks up the tag identify + "_" + i, and if nothing is found it instantiates the tab class. Every new fragment gets added, the first is shown and the rest are hidden. Because the hidden tabs are attached and start their lifecycle, any first-use guide they offer runs at launch over a view the member cannot see. I want a tab's fragment to exist only once the member has opened it.

My plan is to keep the tab classes in a field and let the list of fragments hold nulls. Setup fills each slot from findFragmentByTag, so tabs restored by the fragment manager are reused, and then it calls showTab(0). When showTab finds a null slot, it instantiates the fragment and adds it under the same tag, then hides only the slots that are not null. I thought about keeping all tabs added and delaying each guide until the tab is shown. That would scatter visibility checks across fragments. Adding the fragment when it is first shown is simpler and keeps each guide with its own views.

There are edge cases. The removal loop in setup must skip null entries, and it now commits on its own before the rebuild. After a recreate, the tag lookup must return the restored instances so that no duplicates are added. The test in StartMainActivityTest should assert that only FateFragment exists at start. After tapping 消息, the MessageFragment should exist and be shown while MineFragment is still absent. After recreating on 缘分, exactly one 缘分 fragment and one 消息 fragment should exist, with 缘分 visible and 消息 hidden.